Two checks in the user-profile tests do not reliably test what they claim. The "my own profile" check runs only after the support agent has logged in and their profile has been opened, so it can pass or fail depending on that earlier state, not on how the app treats my own profile. The coin-giving test seeds my wallet with a record type the server probably does not treat as an incoming credit. I want each check to run from a clean starting point, so a failure points at a real app fault.

Right now profileShowsTheUserWithItsBadgesAndTabs signs me in, then logs the agent in through Client.login and adds a passed group for them, opens the agent's profile and checks the groups tab, the follow button and the three pager pages. Only at the end does it open my own profile and expect invalte_live_tv, to_send_msg_tv and send_gold_tv to be INVISIBLE. The agent login probably changes which session the fake server or the app thinks is current. If so, by the time my profile opens the "is this me" decision may rest on leftover state. I will move the own-profile block to just after Screens.signIn, before the agent does anything. I will keep its waitFor on "用户" + me.userId and its three visibility assertions the same, and keep the agent half unchanged. I prefer this to splitting it into its own test because the sign-in is already there and the order is what matters.

In givenCoinsLeaveMyWalletAndReachTheOther the wallet is seeded with Server.get().coins(user, 100, "receive", null, null). The type argument is probably a code the server uses to add or subtract balance, and "receive" likely matches no code, so the 100 coins may never count as received. I will pass "1" instead. Before that I still need to check the server's coins handling to confirm that "1" is the credit type.

This belongs with other isolation work in the suite. FollowTest opens FollowListActivity directly with the Me-tab bundles instead of driving MainActivity. SearchTest destroys its MainActivity and removes the owner's stores afterward. GroupTest uses distinct group names. The tests should confirm that my own profile hides all three actions when nothing else has happened yet, and that a gift is made from a balance that really holds 100 coins.